In ShopFragment, the badge field on the shop cart icon is called `qbv1`, which says nothing about what it shows. It should be renamed after its purpose, the cart count on the cart icon, so anyone reading the cart-count observer or `initViews` knows right away which badge is updated. Behaviour must not change. Other vague local and parameter names in the shop and comment screens could get the same treatment.

Right now `initViews` binds the lateinit `qbv1` to the badge created by `addQBadgeView` on `R.id.iv_shop_car`. The `CART_NUM_CHANGED` observer then calls `setBadgeNumber` on it with `cartInfoBean!!.cartNumber!!`. The only problem is the name. `qbv1` looks like an abbreviation plus an index, and it doesn't say this is the cart badge. I'm renaming it to `shopCarBadge` to match the view id `iv_shop_car`. That keeps the link to the layout clear, even though "cart" might read better in English.

It's a pure rename. The assignment timing in `initViews`, the lateinit lifecycle described in the field comment, and the force-unwraps in the observer all stay exactly as they are. The same pass fixes similar names elsewhere: `it1` becomes `id` in GuigeDialog, `fragment` becomes `fragmentName` for a class-name string in MealGoodsActivity, `adapter` becomes `cartResultBean` for a data item in CarFragment, and `tvCai` becomes `view` in both `commentZan` overloads, since they serve likes as well as dislikes. I'll search the project to make sure no other uses of `qbv1` remain. No new test is needed. The existing build and a quick check that the cart badge still updates are enough.